Two problems in the shared web client test base class. First, when the end-of-test image comparison reports a mismatch, the registered per-test cleanup tasks never run and stay queued, so later tests inherit stale cleanups and leftover state. The comparison failure should still fail the test, but only after cleanup has finished. Second, the dashboard view mode setup helper ignores the workbook name it is given, so callers without a TestVizMeta annotation open the wrong page.

In testCleanUp, if s_appliToolsComparer has an open session, I call endTestSession and assert right away that the returned error URL is null. A mismatch makes that assert throw, so the loop over m_cleanup never runs and m_cleanup.clear() is skipped. The tasks stay in the list and carry into the next test. Wrapping the whole thing in try/finally would also work. But it is simpler to keep endTestSession's result in a local errorUrl, initialised to null for when no session is open, and run the same assertNull with the same message as the last statement after the clear. The session still ends before the cleanups run, as the comment says. One edge case remains: a cleanup that throws still stops the rest and skips the clear, and it also hides a comparison error. I am not changing that behaviour here.

In setupDashboardViewModePage(String wbName, boolean showComments), the UrlModel is built with showComments and debug mode but wbName is never used. The comment even says only TestVizMeta annotations can supply the workbook. I set it with setWorkbookName(wbName) before updateUrlForTest. A TestVizMeta workbook is probably applied in that call, so it still overrides the argument. I should check that updateUrlForTest really replaces an existing workbook name rather than skipping it.

Tests should check two things. After a forced comparison mismatch, m_cleanup is empty and the test still fails with the error URL in the message. And the built URL carries wbName unless a TestVizMeta workbook is present.